Several button handlers in this activity open a local database and run a single-placeholder statement ("... WHERE name = ?") while passing two bind values. SQLite rejects a statement given more bind arguments than it has placeholders, so these handlers probably throw instead of running the query or delete, and the rest of the click handling is cut short. Each statement should receive exactly as many values as it has placeholders. The same mismatch recurs in other activities across the app and should be fixed everywhere it appears.

Each handler builds a helper, opens a writable database, and inside a try/finally calls execSQL with a query such as "SELECT * FROM bcdbrmugemnvmjvglbzi WHERE name = ?" or "DELETE FROM uwhkuegfudztuune WHERE name = ?". That query has one "?", but the array passed alongside it holds two strings, for example "pbnoozdhudeieuhvp" and "oiskfaoaufyjqjkgcft". When the statement is compiled, the bind-count check probably throws an IllegalArgumentException before anything runs. The finally block still closes db and dbHelper, so nothing leaks, but the exception escapes the handler and the code after it never runs.

I could instead add a second placeholder, for example "name = ? OR name = ?", so both values get used. But each query is written as an equality match on one name, and nothing here suggests the second value was meant to be matched. Changing what the queries select or delete is not what I want. I keep the first value in each array and drop the trailing one. The bind count then matches the single placeholder, and table names, query text and the try/finally structure stay exactly as they are. This applies to all four call sites in this file: two SELECTs and two DELETEs, on tables bcdbrmugemnvmjvglbzi, uwhkuegfudztuune, bpyudwgpslaxgslcrxjyivcg and ybsgirgmiwnfprqpjxhccew.

The same two-value pattern appears in many other activities, so I need to sweep the project for every execSQL call whose array length disagrees with its placeholder count, not only this file. A test should trigger each affected handler and assert no exception is raised. For the DELETE paths it should seed a row whose name equals the kept value and confirm the row is gone afterward, while a row with a different name remains.